After a wrong verification code on the phone-login screen, the failure toast appears and nothing is stored. But once the code has failed, typing the correct code on that same screen should still log the user in and close the screen. Today that path is not covered, so the screen could stay stuck after one mistake.

The existing test, wrongCodeFailsAndStoresNothing, opens VerifyActivity for NEW_PHONE and waits for the server to issue a code. It types a code that cannot match, then checks three things: the "登录失败,请重试" toast, that Store is not logged in, and that the activity is not finishing. It stops there. So nothing shows that the screen recovers. It may keep a submitting flag, clear its input badly, or ignore later input once a request has failed, and the test would still pass.

I'll extend that test rather than write a new one, because the failed attempt is the setup the retry needs. After the failure checks, I type server.lastCode(NEW_PHONE) into the same activity and wait until it is finishing. Then I assert that Store reports a login. The name becomes wrongCodeFailsAndRetypedCodeLogsIn. The screen's own retry handling probably still needs a look, to make sure the input and request state reset after a failure.